Connecting to a Bluetooth sensor such as the GT750 or MemSens fails or reaches the wrong endpoint, because the RFCOMM channel is guessed from the device's one-based position in the discovered device list. The code already runs a serial port service search on the device and then throws the result away. The connection should go to the device's actual serial port service, and the index-based channel should only be a fallback when no such service turns up.

Right now openBTConnection calls searchServices(device), waits for the search-completed event, and then ignores the outcome. It builds a btspp URL from the device address and the port it was handed, with authenticate=false, encrypt=false and master=false. Both initializers set that port to cnt + 1, the device's position in the retrieved array. That number has nothing to do with the device's real RFCOMM channel, so it only works when the two happen to line up.

The listener passed to the search already collects the connection URLs of the services it finds, probably from serviceRecord.getConnectionURL, in servicesFound. I'll give BTDiscoveryListener a getter that returns that list as it is. searchServices will return it once the wait ends, and openBTConnection will use the first entry when the list has any. I'm keeping the port parameter as the fallback and not dropping it, because a device that advertises no serial port service would otherwise become impossible to reach. The URL from the service record also carries its own parameters, so the explicit authenticate/encrypt/master flags now apply only on the fallback path. The comments in the javadoc, in GT750Initializer and in MemSensInitializer need rewording so they describe port as that fallback.

The tricky cases are an empty list, which has to go to the fallback and must not index into it, and a device with several serial port services, where taking the first one is a simple choice I'm accepting on purpose. The list is shared and not copied, which is fine as long as the search has finished. A test should check that a found service URL is used exactly as given, and that an empty result produces the address:port URL.